After winning free-play level 99 in theme A, pressing '*' wraps to level 0 instead of leaving the game. It should return to the menu, as tapping does at that point, so finishing the last free level ends the run cleanly.

On a win in theme A, a '*' key (lastKey 42 or -21) advances `currentLevel` only while it is above 0 and below 99. Anything else, including 99, resets it to 0, which the comment calls a wrap. So the last free level starts over instead of ending. The smallest fix is to widen that bound to below 100, so that 99 steps to 100. The code that later reads `currentLevel` should then send 100 to the menu, the same way a tap does. I still need to confirm that path really handles 100 and does not try to start a level 100. Story levels keep their current behaviour, and level 0 still resets.

The test enters free play with the flags already set so that level 99 is reachable without extra prompts. It navigates to level 99 and asserts `currentLevel` is 99. It then starts the level, wins the round and presses '*'. Finally it asserts that `screenMode` is 0 and waits for the menu.